The joint-trip info screen reaches into its BottomSheetBehavior through single-letter calls such as G(), Q(), R() and M(). Nobody can tell what these do without digging into the library, and they break whenever the library changes. The screen should use the behavior's readable public API, so the code says what it means and keeps working across library updates.

Right now updateBottomPadding adds the result of bottomSheet?.G() to the bottom padding, and the setup code calls Q(0, false), R(STATE_COLLAPSED) and M(dpToPx(64)) on the behavior from BottomSheetBehavior.from(binding.tripContent). Going by the arguments and how they are used, G() probably reads the peek height, Q sets the peek height with an animate flag, R sets the state, and M sets the expanded offset. The named property accessors are peekHeight, state and expandedOffset, plus setPeekHeight(0, false) for the two-argument overload. I'll switch to those and keep each call's meaning and the order it runs in. addBottomSheetCallback already has a readable name, so it stays.

The same kind of cleanup is being done in the other bottom-sheet users: WaitDriverOfferPanel, CancelTripPanelCallback, WaitTimeNotificationPanel and TripCoroutine2. They swap N/y/L/R for skipCollapsed, addBottomSheetCallback, removeBottomSheetCallback and state. The null-safe ?. chains must stay so that a missing behavior still makes the padding fall back to 0. A test should check that the padding still equals 32dp plus the peek height, with the footer height added when there is a reservation. It should also check that the sheet starts collapsed with a peek height of 0 and an expanded offset of 64dp.